In the airline detail screen, some local variable names don't say what the variables hold. The value put into the "icao" extra is kept in getICAO, which reads like a getter call. The airline built from each JSON row is kept in userDetail_model, which looks copied from unrelated user-detail code. This naming cleanup is happening across several screens and adapters. I want these names to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In OnClick, the tapped position picks an ICAO code from _temp_AirlineList when the search text is non-empty and from model_airlineList otherwise. That code goes into a local called getICAO, which is then passed as the "icao" extra to Activity_AirlineRelatedFlight. In the parsing code, each entry of the "rows" array fills a Model_Airline with Name, Code and ICAO, and that object sits in a variable called userDetail_model before being added to model_airlineList. Neither name matches its value. getICAO looks like a method and invites confusion with getIcao(). userDetail_model points at a user model that has nothing to do with this screen.

I'll rename them to icao and model_airline. icao matches the extra key it feeds. model_airline follows the model_airlineList convention already used in this class. This fits the parallel renames elsewhere, for example getICAOName becoming icao in the airport list and postsList becoming flightList in the related-flight screen. I'm keeping the existing field naming style rather than moving to camelCase, because changing field names would spread the work far beyond local scope.

Both variables are method-local, so nothing outside the class refers to them, and the extra key "icao" stays exactly as it is. The branch logic, the list choice and the JSON parsing behaviour, including stopping at a row with a missing key, all stay the same. The build compiling is the real check. A test, if one is wanted, should confirm that tapping a row in both the filtered and unfiltered states still passes the same ICAO under "icao".